The detail screen does not build against the updated base activity and status-bar API. initData no longer receives a Bundle, and the status-bar config type has moved. The screen also needs a view for notices such as a product being taken off sale. It should record when it was last shown, so that time spent browsing can be measured up to onPause.

DetailActivity overrides initData(Bundle savedInstanceState) and chains to super with the bundle. The base activity's lifecycle now calls a no-argument initData() before a new initTabs() hook, so the old override no longer matches anything. I switch it to initData() and call super.initData(). The body reads only getIntent(), so dropping the bundle is probably harmless, though that still needs a check. The same signature change is needed in sibling screens such as DetailInsParDatActivity. getBarConfig currently returns StatusBarSetup from the statusbar package. It should return app.statusbar.BarConfig instead, with the import changed to match. The lambda that calls initStatusBar() stays as it is, assuming BarConfig is still a functional interface.

For browse tracking I add a public browseStartTime field and set it in onResume with System.currentTimeMillis(). Using onResume rather than onCreate means a return from the background starts a fresh interval. The onPause side that computes the duration needs a look. I also add a messageView StatusView field for off-sale notices. A test should check that browseStartTime updates on each resume and that initData still forwards the intent extras.